The film profile screen can hang on its loading dialog. If the page download fails, the spinner stays up with no message. If the lookup for online players fails, or answers with an error status, fallback services are added but the dialog is never closed. Static state such as the Moonwalk link and Kinopoisk id carries over from the previously opened film. The star rating is also rounded down to whole stars. I want every failure path to close the dialog and tell the user when the page could not load. Each profile should start clean, and the rating should show its fractional value.

Right now `Get()` shows the `prog` MaterialDialog and loads `BASE_URL` through Ion. The callback only handles the success case, where `e` is null and the result goes to `Parse`. When Ion reports an exception, nothing happens, so the indeterminate dialog stays on screen forever. The fix is an else branch that dismisses `prog` and shows a short Toast with a load-error string resource. That way the user learns the page didn't load instead of staring at a spinner.

`GetYoho` has the same hole in three places. OkHttp's `onFailure` adds Filmix, Kinosha and Yadoma to `SERVICES`, but it does so on OkHttp's background thread and never closes the dialog. A non-successful response has the same two problems. On top of that, its body is never closed, which leaks the connection. The catch around `ParseYoho` does run on the UI thread, but it also leaves `prog` open. I'll route both `onFailure` and the non-success branch through `runOnUiThread`, add the fallbacks and dismiss `prog`. Then `SERVICES`, which the UI reads, is only ever touched from the main thread, and the dialog always closes. The non-success branch also closes `response.body()` first, which is safe to do off the UI thread. The catch branch just gains the `prog.dismiss()`. Dismissing an already-dismissed dialog should be harmless. The successful `ParseYoho` path presumably closes the dialog on its own, though that still needs a look.

I could pull the fallback-and-dismiss into a helper. The file's style is long inline callbacks, though, and there are only three call sites, so I'll keep each one inline and keep the edit small.

The state reset matters because `MOONWALK_URI` and `KPID` are probably static, like the lists reset beside them. `DIRECTORS_LIST`, `ACTORS_LIST` and `SERVICES` are already recreated in `onCreate`. These two are not. So if a film's page omits them, the previous film's values leak into the new screen. Setting both to empty strings next to the other resets makes each profile start clean.

The rating bug is integer arithmetic. `Integer.parseInt(...)*5/100` is computed entirely in ints before being assigned to a float. A 70% width becomes 3 stars rather than 3.5. Making the divisor `100f` turns the division into float division, so the RatingBar gets the fractional value. The multiplication by 5 still happens in int first, which is fine for percentage values.

The existing test helper `profileWithSources` has to change as well. Its stubbed site page fails to load, so the dialog now closes right after `profile()`. The helper should wait for that before setting `FilmID` and `R_FilmName` and calling `GetYoho`. After `GetYoho`, waiting for the dialog to close no longer proves the Yoho lookup finished, because the dialog is already gone. Instead the test should read the static `SERVICES` list and wait until it is non-empty. The tests should pin down three things. A failed page load closes the dialog. A failed or error-status Yoho call still fills `SERVICES` with the three fallbacks. The dialog does not stay open in either case.